Several screens hard-code the same literal strings: the "---" placeholder for an empty spinner row, the user-type codes sent at registration, intent extra keys, request codes and favorite action names. When copies drift apart, things break silently. For example, one screen's placeholder stops being recognised as "nothing selected" in another. Each value should be defined once and shared.

In this activity, `addAdapter` puts "---" at the top of a spinner when `addEmptyRow` is set, and `register()` passes the literal "USERS_AGENCY" to `API.doRegister`. The private registration screen repeats the same pattern with "USERS_PUBLIC". `InsertAdDataFragment` adds "---" too, and its `getStringValue` compares the selection against "---" to decide it means null. That comparison only works while every copy of the string matches. I'll move these to shared members on `API` (`API.empty_selection`, `API.USERS_AGENCY`) so the placeholder and the registration codes each have one definition. I'll do the same for the other repeated literals: the AD_JSON extra key, the edit request code, the RESULT extra and the favorite actions.

The values themselves have to stay exactly the same, or registration and ad editing will break at runtime. A test should check that registering a business account still sends the agency code. It should also check that choosing the placeholder in a spinner still comes back as no value.